Tapping a home-screen banner sometimes opens the wrong destination, or crashes. Banners whose picture URL is blank once spaces are stripped are left out of the carousel, but a tap is still resolved against the full banner list. Once one banner is skipped, every later page opens the previous banner's link. The position check also lets a position equal to the list size through, which fails on lookup. Separately, building the hotel options summary crashes if it runs before the star and price selections are set up. Taps should open the banner actually shown, and the summary should not crash.

Today the banner setup loops over `banners` and adds a picture URL to `uris` only when the URL is non-empty after spaces are removed. The click listener then takes the page position and calls `banners.get(position)` behind a `position <= banners.size()` guard. That is wrong in two ways. First, the pages come from the filtered `uris`, so a position indexes the filtered sequence, not `banners`. Any skipped entry shifts every later tap onto the wrong banner. Second, `<=` admits a position equal to the size, and `get` would throw on it.

I could map a position back to its banner by counting skipped entries. It is simpler to keep a parallel list of the banners that pass the filter, built in the same loop as `uris`, so the two lists always line up. The listener then looks up that list with a strict `<` bound against its own size. I'll keep the existing `banners != null` check and the null check on the fetched banner. I'll make the new list final so the anonymous listener can capture it.

For the options text, `selectedStars` and `selectedPriceRanges` are declared without initializers. The summary calls `size()` on both, so running it before `initView` assigns them from PublicData throws. Initializing both to empty `LinkedHashMap`s removes that ordering dependency, and an early call simply produces an empty summary. I should check that the PublicData assignment really never hands back null. If it can, the field would become null again. The comment there should then say the maps start empty, instead of warning callers about order.

Tests should cover a banner list whose middle entry has a blank or all-space URL. Tapping the page after it must open the following banner's jump URL, not the skipped one's. A position equal to the shown count must be ignored rather than crash. With no blank URLs, behaviour should match today. The options summary should also be called before initialization to confirm it returns an empty string.